The live view's match requests and loading spinner misbehave in three ways. A newly built match request ignores the hot label the view holds and always sends its own default. The skip index can land exactly on the current index instead of wrapping to the start. Starting the loading animation again while one is already running leaves the old spinner going. All three should behave consistently.

In getLiveMatchRequest, when the view builds a fresh liveMatchRequest, hotlabeId is never copied onto it, so the request keeps its own "0". Only a reused request gets the view's value. The field's comment even records this asymmetry. I want both paths to carry hotlabeId, so I'll set it on the new request once its listener is attached, and update the comment to say it is copied in both cases. A test should build a request with a non-default hotlabeId and check that it goes out.

In the reuse branch, skip is incremented, and the modulo wrap only fires when skip is strictly greater than getCurrentIndex(). When skip equals the current index it is left unwrapped, which I take to be one past the valid range. Changing the comparison to >= makes skip wrap to 0 there. Tests should cover skip equal to, below and above the current index, and a current index of 0, which stays guarded. In the loading-animation method, a new ObjectAnimator is assigned to rotateAnimator on every call without cancelling the previous one. That orphans a running infinite rotation that stopLoadingAnim can no longer reach. I'll cancel any existing animator before creating the new one. Calling the method twice and then stopping should leave nothing running.